The share button and the "recommended" strip on article items need to keep working while click handling and feed callbacks across the app move to the shared listener classes that other screens now use. Today, ArticleAdapter's item holder wires both through inline lambdas and calls the recommended adapter through a Java-style setter. Tapping share should still open an ACTION_SEND chooser whose text is the article's link with its topic and article IDs. The recommended grid should still fill from either the topic collection or the topic detail feed. Both should keep their current behaviour.

Right now `setupRecommended` sets up a two-column grid with `SpacingDecor(16)` and hands the current tid to the inner adapter through `setCurrentTid`. It then subscribes to either `topicDetailCollection` or `topicDetail` with `(currentTid, 0, 6)`. The success lambda calls `adapter.addData(data)` and errors just print a stack trace. `setupEventListener` logs and attaches a lambda to `shareArticle`. That lambda serialises the response with Gson, reads `field_image_listing_featured`, builds a send intent with `melsadexArticleUrl` as `EXTRA_TEXT`, and starts it from `context`.

Other adapters are being moved onto the classes in `app.listeners`. `RecomPageAdapter` now passes `ArticleClickListener(this, item)` and keeps its logic in a `@JvmStatic` companion function, and this holder should follow that pattern. I'll give `shareArticle` an `ArticleClickListener(resp, this)`. The argument order differs from the recommendation adapter's, so the listener probably dispatches on its constructor arguments; I still need to confirm that overload exists. The two subscriptions get `ArticleCallback(this, 0)` for the collection branch and `ArticleCallback(this, 1)` for the detail branch. The inner adapter's `currentTid` is probably a Kotlin property, so I'll assign it directly instead of calling a setter.

The share body moves into a companion `onShareClicked(resp, holder, view)`, which means it no longer captures the holder implicitly. It has to read `holder.context` and `holder.melsadexArticleUrl` explicitly. The `view` parameter is only there to match the listener's call. For the data path I'll add `addRecommendedData` and `addRecommendedItems`. Both currently just call `holder.adapter.addData(data)`. Keeping them identical means whichever of 0 or 1 the callback maps to, both branches still fill the grid exactly as before. I still need to check that mapping. These companion functions must stay public so the listener classes can reach them. I'm leaving error handling as the existing `printStackTrace` lambda and not routing it through a listener.

A test should create the adapter with a fresh `CompositeDisposable` and a one-article data source, create and bind a holder, and check the title and category text. It should then tap `shareArticle` and assert the intent is ACTION_SEND with `EXTRA_TEXT` equal to the article URL plus its topic and article IDs. That shows the link still comes from the holder after the logic leaves the lambda. A second check could push a list through `ArticleCallback` with each mode value and confirm the recommended adapter's item count grows.